OtherProfileActivity passes and checks bare integers wherever it talks to other screens. This covers the "from" flag it sends when opening video playback, the profile dialog, the image viewer and the report screen. It covers the chat-origin value it sets when starting a chat, and the result codes it reads back from the report screen: 244 for blacklist, and subtracting 239 to get a report type. A reader cannot tell what these numbers mean, and they can drift out of sync with the screens that define them. The codes should name what they mean and be shared with those screens, with the same runtime behaviour.

Right now the profile screen opens VideoPlayActivity with FROM set to 2 when the viewed user is verified. Otherwise it opens OtherProfileDialog with "FROM_FLAG_KEY" set to 1. Avatar taps go to ViewImagesChatActivity with "fromFlag" set to 2, and the report action starts ChattingReportActivity with "FROM" set to 1. In onActivityResult for request code 0, a resultCode of 244 submits AddBlackTask. Any other code submits ReportTask with resultCode minus 239. Starting a chat sets chatFrom to 1 when flag is at least 1 and to 3 otherwise. ChattingActivity uses chatFrom 1 to send "Hi~" plus the flower message.

None of these numbers are named anywhere, so the meaning lives in the heads of whoever wrote the receiving screens. ChattingActivity and PersonageProfileActivity repeat the same 244 and 239 arithmetic and the same FROM 1 for reporting, so the codes really are shared protocol values. I want each one declared once, beside the screen that interprets it, and referenced by name from here.

I'm putting the constants on the receiving classes instead of in one global constants holder. Each value only means something to one receiver: FROM_PROFILE_AUTH on VideoPlayActivity, FROM_OTHER_PROFILE on OtherProfileDialog, FROM_AVATAR on ViewImagesChatActivity, and FROM_CHAT, BLACK_RESULT and RESULT_BASE on ChattingReportActivity. CHAT_FROM_FLOWER and CHAT_FROM_NORMAL belong on ChatUserBean. Keeping them there also means a reader who opens the receiver finds the contract. I'm keeping the string extra keys as they are, because renaming them is a separate concern.

The values must stay exactly the same: 2, 1, 2 and 1 for the various FROM flags, 244 and 239 for the report results, and 1 and 3 for chatFrom. This is purely a naming change. The ReportTask argument must still be resultCode minus the base, so 241 still becomes report type 2. The flag >= 1 branch also keeps its condition. Those receiver classes need the new constants declared, and the other callers should switch to them in the same pass so no literal copy is left behind. That means ChattingActivity's report handling and flower check, and PersonageProfileActivity's report launch and chat start. Other uses of these classes probably need a look too.

A test should pin the constant values themselves: BLACK_RESULT is 244, RESULT_BASE is 239, CHAT_FROM_FLOWER is 1, CHAT_FROM_NORMAL is 3, and the FROM flags keep their old numbers. It should also check that a result of 244 routes to the blacklist task while other codes map to resultCode minus 239. Finally, starting a chat with a positive flag should still produce a bean with the flower origin.